When binding a third-party login to a phone number, the app compares the typed verification code against the code the server sent back when it was requested. That check happens only on the device, and the typed code never reaches the server with the bind request. The server should receive the typed code and decide itself whether it is right, as in registration and password reset.

Today `BindLoginActivity` keeps the server's reply to the get-code request in `okCode`, taken from `baseJson.getObj()`. The bind button runs `ValidateUtil.verify` on the code field against `okCode`, and only then calls `AppAction.register` with phone, password, `otherType` and `openId`, without the code. So the server has nothing to check. I plan to drop `okCode` and the local verify, keep the two not-empty checks, and pass the trimmed code into `register`. The request then carries a `code` field, and the server's error message shows through the existing response handler. Keeping the local comparison as a second check would mean the client still relies on the server returning the code, so I remove it outright. The callback's `int code` parameter shadows the outer `code`, but the outer value is read before the callback runs, so that is fine.

`register` gains a `code` parameter, so `RegisterActivity` needs the same treatment. The forget-password flow has to carry the code through an intent extra into `UpdatePwdActivity` and on to `getForget_pwd`. If a user submits without requesting a code, the server now answers with "请先获取验证码", where the local check used to. Tests should cover that message and "验证码错误" arriving from the server. They should also check that a wrong code creates no user and leaves the activity open, and that a wrong reset code keeps the old password.